InputDialog accepts text of any length, even when setInputLimit has set minimum and maximum bounds. The dialog should refuse to accept input whose byte count falls outside those bounds, so callers can depend on the limits they configure.

Today invalidInput accepts input only when it is non-empty (or isCanInputNull is set) and it differs from the prefilled mText (or mText is empty, or isCanNotChangeSubmit is set). Only after those checks does the OnValidListener get the final say. The dialog keeps limit and minLimit fields, but this check never reads them. That lets a caller's setInputLimit bounds be bypassed at submit time. I will add the bounds to the same condition, so the listener is still consulted last and only for input that passes every built-in rule. I will measure with input.getBytes().length to match the byte-based wording of the limit, both ends inclusive.

Edge cases: getBytes uses the platform default charset, so multi-byte characters count as more than one. I assume input is never null here, which should be confirmed at the call sites. If isCanInputNull is set while minLimit is above zero, empty input is still rejected. The defaults for minLimit and limit need a look, because if limit defaults to 0 every non-empty input would now fail. Tests should cover inputs exactly at minLimit and exactly at limit, one byte outside either bound, a multi-byte string near the maximum, and a check that the listener is not called when a bound fails.